The home care term sheet still treats its term task as optional, even though the page now always supplies one. Its calls to the toggle helper and to the sheet composable also use parameter names that no longer match those helpers. The sheet should take a guaranteed term task and call both collaborators with their current parameter names, so it compiles and stays in line with the rest of home care.

HomeCareTermSheetContent declares termTask as a nullable HomeCareTermTask. It passes that value, together with isTermTaskDone, lightStore, termSubjectID, termName, context and lightFeedback, into toggleTermTask, and hands termName, the task, the done flag, remainingText and two callbacks to HomeCareTermSheet. The same pass elsewhere makes the term task non-null. The page body takes a non-null termGuide, and HomeCareScrollContent's termTask is no longer nullable. The toggle helper and the sheet composable are probably renamed alongside. The call sites here still use the old labels such as lightStore, termSubjectID, isTaskDone and onOpenSeasonLifestyle, so they need updating.

I make the field non-null instead of keeping the nullable type and guarding it locally, because the producer now guarantees a value. A guard here would only hide a contract change. The toggle call becomes isDone, store, subjectID, termTitle, task and feedbackState, with ownerID and context unchanged. The sheet call becomes done, note, onToggleDone and onOpenHowTo. I still need to check that no remaining caller builds this class with a null task. A test should check that toggling records against the right subject and owner, and that the sheet shows the task and its done state.